The banner carousel builds its rounded 12dp image clip inline, using Modifier.fillMaxSize().clip(RoundedCornerShape(12.dp)). Other screens are moving their rounded clips, backgrounds, borders and spacers onto one shared helper. The banner should use that helper too, so corner rounding is defined in one place and looks the same across screens.

Today BannerPagerContent builds clipRounded by calling fillMaxSize and then clip with a 12dp RoundedCornerShape. The gallery cells, the feed avatar and image, and the comment dialog are all switching to the shared e_2 helpers, including f for clip-to-rounded-corners. The banner is one of the few places still calling clip directly. I'll change clipRounded to e_2.f(Modifier.fillMaxSize(), 12). That lets me drop the androidx.compose.ui.draw.clip import and import e_2 in its place.

The name e_2 says nothing about what it does, so I still need to confirm that f's integer overload treats 12 as dp and clips, rather than only drawing a shape. Elsewhere f is called with both ints and floats, such as 6 and 6f. The modifier order stays the same: fillMaxSize first, then the rounding. A screenshot test should check that the banner corners still round at 12dp and that the thumbnail size request is unchanged.